Many lambdas and callables across the app return the unit value through an opaque alias, s5.l_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. The return values and return types should use kotlin.Unit.INSTANCE and kotlin.Unit directly throughout, including in SettingsCardContent, and behaviour should stay exactly the same.

SettingsCardContent has three return statements that return a unit value, and each returns l_2.a, imported from s5. Case 0 forwards to f and returns it. Case 1 returns it early when composerImpl.H() is true after calling V(). Case 1 also returns it after building the card through x0_2.b. The default branch returns whatever onSelectionChange gives back, so it is not affected. The name l_2 says nothing about its meaning, and callers expecting a Function3 result probably treat it as Unit anyway. I am replacing the s5.l_2 import with kotlin.Unit and returning Unit.INSTANCE at all three sites. I am not keeping the alias or wrapping it, because the same swap has to happen in many other classes. Those include PlaylistItemsContent, the nav builders, the Media and Category callables and the login collectors. Declared return types such as insert() and deleteAll() become kotlin.Unit there, and comments that say "the result is always l_2.a" need updating too.

One thing still needs a look: anything that compares the result against s5.l_2.a by identity. That check would break unless l_2.a is itself Unit.INSTANCE. A test should invoke index 0 and index 1, including the skip path where H() is true, and assert that the result is the same object as kotlin.Unit.INSTANCE.